If the player screen is opened without a title in its intent, it goes ahead and sets up playback with no content. Instead, a player launched with nothing to play should simply close and should not start the view model, controls or playback.

Right now onCreate inflates the layout, wires up the controls and the root click listener, then copies the trailer, offline and session extras into the view model and hands it itemOf(intent) through setContent before calling start. Nothing checks whether itemOf returns null, so an intent without a title still reaches setContent and start. What then happens depends on PlayerViewModel and still needs a look, but it is probably a crash or an empty session.

I'll resolve the item once, right after setContentView, and call finish and return if it is null. Everything after that can reuse the same item in setContent rather than calling itemOf a second time. An earlier check is possible, but doing it after setContentView keeps the existing early-return path above untouched. A test should launch the activity without an item, check that it finishes and that no playback begins, and leave the normal path as it is. In the player tests I'm also moving the heartbeat server into the shared setup and teardown, so it no longer needs to be wired by hand inside one test.